Several helper and view classes have numbered or vague names: FileUtils2, NativeAdView3 and VivoAdManager2. Readers of the code, and of the tests that call it, cannot tell what each one is for. The wanted names are FileUtils, FloatNativeAdView and VivoAdDispatcher. The behaviour must not change, and the tests must keep passing against the renamed classes.

This test file uses FileUtils2 throughout, in the file write, copy, move and read test and in the GIF/AVIF detection test. It calls getWorkDir, writeText, writeBytes, copyStreamToFile, moveFile and readFileAsString. The "2" suffix says nothing about what the class does, and it may also imply a newer sibling that the reader should prefer. Once the class is renamed to FileUtils, every call site here has to follow. The method names and arguments stay exactly as they are, and so do the assertions: "new" is read back from c, b no longer exists after the move, and ImageDecoder tells the GIF header apart from the AVIF ftyp header. Those tests already fix the behaviour, so I am changing nothing else.

The same rename pass applies to NativeAdView3, which becomes FloatNativeAdView, and to VivoAdManager2, which becomes VivoAdDispatcher. Imports, instanceof checks and code comments in NativeAdManagerTest, NativeAdProxyTest and VivoAdsTest need to follow. Production callers, and any reflective or string-based references to the old names, probably need a search as well, because the compiler will not catch those. A plain rename suits this better than an alias or a deprecated wrapper: keeping two names for the same thing would bring back the very ambiguity I want to remove. One thing needs a check: a FileUtils from another library, such as a commons-io import, may clash in some files. Where that happens, those files need a qualified name.